The screen-lambda class no longer builds against the shared code it depends on. Several things it refers to have been renamed or reorganised: the context-element type used when folding coroutine context elements into a string, the mic and voice-search icon accessors, and the vertical-centre alignment constant and its type. The class should compile again against the current shared definitions. Every lambda index should keep rendering and comparing as it does today, and the index documentation should name the argument types the class actually casts to, so that callers pass the right ones.

ScreenLambda picks its behaviour from `index`, which is fixed at construction. Indexes 0 and 1 compare two Entry values. Index 2 folds a coroutine context element into a String accumulator. The remaining indexes are composable blocks that take a Composer and an Integer. Today the index 2 branch casts its second argument to a ContextElement type. The mic branch calls `LogsKt.mic()` and the voice-search branch calls `LogsKt.voiceSearch()`. Two row branches read `SharedConstants.CENTER_VERTICAL` into a `VerticalAlignment`. Those names no longer match the shared definitions, and that mismatch is why the class fails to build.

For index 2, I'll cast to kotlin's `CoroutineContext.Element` and import `kotlin.coroutines.CoroutineContext`. I won't bring back a local ContextElement alias. The value passed here really is a context element, and pointing at the real type is clearer than keeping a shim alive. The class Javadoc on `index` and the comment about where the text comes from both say ContextElement, so I'll update them to the same type. The folding itself stays as it is. An empty accumulator returns `element.toString()`. A non-empty one returns the accumulator, then ", ", then the element. A null accumulator still throws, as the comment says.

The alignment constant is now `SharedConstants.CENTER_ALIGNMENT`, and its declared type is `a20`. That name is unclear to me, but it is what the constant is typed as. The other content-lambda class already uses `a20 centerAlignment = SharedConstants.CENTER_ALIGNMENT` in its superpowers row, so I'll follow the same form in both ScreenLambda row branches. The value goes to `RowPolicies.rememberRowPolicy` unchanged, with flags 48 and 54. I'll check that `rememberRowPolicy` accepts that type as its alignment parameter, because this constant is shared and I don't want a silent overload change.

For the icons, the accessor that exists now is `LogsKt.getFilledMic()`. I'll use it in the mic branch and in the voice-search branch. This means the voice-search branch will draw the same filled mic glyph as the mic branch. I should confirm that this is acceptable, or that no separate voice-search vector is still around. Everything else in that branch stays the same: the green colour built from 4278255496L, the 20.0f modifier, and the 3504/0 flags. The mic branch keeps its 70% alpha of `ComposeColors.TEXT` and its 3120/4 flags.

I'm also adding imports for `ComposeUiNode` and `kotlin.Unit`. Parts of the class outside these branches probably use them. The other lambda class gains a `kotlin.Unit` import in the same way, and its renames of `pillShape` and the start alignment constant follow the same pattern. Other users of the old icon and alignment names probably need the same treatment, so I'll search the project for any remaining callers of `mic()`, `voiceSearch()` and `CENTER_VERTICAL`.

A test should pin down the index 2 fold on real `CoroutineContext.Element` values. Starting from "" with elements a and b, it should give "a" and then "a, b". Passing a String as the second argument should fail with ClassCastException, and a null accumulator should throw. For the composable indexes, a UI test should check that the mic and voice-search icons render with their existing tints and sizes. It should also check that the two rows still centre their children vertically.